The ticket type screen names its load callback's flag `isCache`, and the comment says only an "isCache true" result fills the list. That reads as if cached data is preferred, which is confusing. Other ticket screens give the same flag different names. I want one clear, consistent name everywhere, with no change in behaviour.

Today `onSuccess` in the type-list listener forwards its boolean to `onTypesLoaded`. The list is filled only when that flag is true and the result and its `ticketTypes` are non-null. Anything else, including `onFailure`, which passes null and false, falls through to the no-network view. The logic is fine. The name is the problem: `isCache` suggests the opposite of what a true value gates. The sibling screens call the same argument `isCache`, `status`, `cache` or `changed`. I rename it to `fresh` in both `onSuccess` and `onTypesLoaded`, and reword the comment to match. I leave the condition and control flow alone. The meaning the HTTP layer actually gives this flag still needs a look, so I keep to a pure rename.

The other ticket activities get the same rename so every `RequestListener` implementation reads alike. A test should confirm that behaviour is unchanged. A true flag with a non-null result fills the adapter, and the "-" placeholder goes in at position 0 when types are optional. A false flag, or a failure, shows the no-network view.